The setup in the board collection test is hard to follow. The left clicks that move between object types come in uneven counts (none, one, one, then two to cover the skipped Item type), and the comment does not say what the right clicks do. The setup should plainly show one step per type, so the test can be checked and maintained.

Right now the loop in boardTakesHopperForFewObjectsEachFoundInItsOwnSlotAndScrollPagesForMany skips Item (type 3) entirely. For the other types it first sends "Alice click 42 left" zero, one or two times, then ten right clicks. The two left clicks before type 4 are there only because Item's own step was folded into the next type, which makes the sequence hard to check. I'd rather give every type the same shape: for each non-Item type, ten right clicks to wrap its value from 1 to 0, then one left click on slot 42 to move to the next type, including after Item. That matches how the menu is walked, and the loop now needs braces because it has two statements.

The new order is not exactly the same as the old one. It ends with an extra left click after the fifth type, so I need to make sure that final click leaves the menu in a state where the later clicks on 49 and 22 still turn enchantments off. I'll also reword the comment to say Item is the fourth type and that the others wrap from 1 to 0. What comes after the setup, and what the test checks, stay as they are.